The binding classes' inflate methods cast the result of DataBindingUtil.inflate to the binding type, even though that call is already generic and returns the right type. These casts are redundant, clutter the code and draw IDE warnings. Remove them without changing behaviour.

In FragmentProjectBaseInfoBinding, the three-argument-plus-component inflate wraps DataBindingUtil.<FragmentProjectBaseInfoBinding>inflate in an explicit cast to FragmentProjectBaseInfoBinding. The explicit type argument already fixes the return type, so the cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the same call, layout id, root, attachToRoot and bindingComponent. The overloads that delegate to it stay as they are.

The same pattern appears in the other binding classes. Some of them, such as FragmentPracticeTestOverBinding, use an explicit type argument. Others, such as FragmentPeopleBinding, call plain DataBindingUtil.inflate and rely on inference from the return type. Both forms compile without the cast, so I only remove the cast and leave each call's type-argument style alone, to keep this a pure cleanup. There is no runtime change: the erased cast happens either way. The main thing to check is that the project still builds cleanly. A smoke test that inflating each layout returns its binding instance would confirm this.